On the My Orders screen, switching to the 待评价 (waiting for review) tab crashes the screen, because that page lists goods rather than orders. Also, searching orders selects the first tab but never shows the results. The screen should survive every tab, and WeChat share should still use the last order list seen. A search should put its results on screen straight away.

In onPageSelected I cast every selected page to MyOrderAllFragment so the share button knows which list to share. The 待评价 page is not a MyOrderAllFragment, so the cast throws when that tab is picked. I could give share a common interface, but the page has no orders to share. So I only update myOrderAllFragment when the page really is one, and otherwise keep the previous list. Reload on the BaseFragment still runs for every page.

In the search subscriber I swap list entry 0 for a fresh MyOrderAllFragment built from searchOrders, but the pager is never told, so it keeps showing the old fragment. I'll call adapter.notifyDataSetChanged() and then Reload the new entry. The adapter needs getItemId and getItemPosition overrides so a replaced page gets a new id and POSITION_NONE, which makes ViewPager install the new fragment. Reloading more often means MyOrderAllFragment must unregister its refresh receiver before it registers again, or one broadcast would refresh twice. Tests should pin down that selecting 待评价 doesn't crash, that search results show on tab 0, and that one refresh broadcast triggers one reload.